The advanced search condition builder misbehaves in several ways. Deleting a row and adding another can make two rows share a tag, so delete removes the wrong row. A date field can open a picker that writes into another row. Switching a field away from a date keeps the picker or dialog attached. Field names typed in another case pass validation but map to no column. A still-expanded row is silently dropped from the query. Dismissing the owner dialog without a choice crashes. The "Field Name" hint is styled over the wrong length. The invalid-field error reads "2". Rows should build reliable queries.

Right now each row gets its tag from `count`, which rises on expand and on "add condition" but also drops on every delete click, whether or not a row matches. After a delete, the next row can be given a tag that a surviving row already holds. The delete listener then matches by tag, so it can remove the wrong row. The fix is to stop decrementing in the delete listener, so `count` only ever rises and every tag is unique. Gaps in the numbering do no harm, because the delete listener only compares tags for equality. I also set `noConditions = 1` in the add-condition click before building the new view. That flag probably should say a condition row exists once the user asks for another one, but I still need to check how `createAdvancedSearchView` reads it.

The date picker is shared state. `setDate` replaces `fromDatePickerDialog`, and every touch listener calls show on that field, so touching an older row's date field opens the newest picker, which writes into the newest row. I could keep a map of pickers by row, but the smaller fix is to copy the picker into a final local right after `setDate` and let the listener use that local. Both the field-selection path and the focus-change path need this, and the field comments should describe the new behaviour. In those same paths, changing a row's field clears the value but leaves the old click or touch listener in place, so a text field can still open a date picker or an owner dialog. I clear both listeners first, and the branches that follow set whatever the new field needs.

`checkFieldName` already accepts a label ignoring case, but `returnFieldName` compares labels exactly, so "phone" gets past validation and is then sent with an empty column. I don't want to rewrite every module branch. Instead I map the input to the canonical label at the top of `returnFieldName`, trimming and ignoring case against the built-in labels, and pass unknown names through unchanged so they still return "". The doc comments on `returnFieldName` and on the trimming inside `getSearchQuery` need to say this. Custom field names are still not mapped, as before.

`getSearchQuery` looks up the three summary TextViews on each child. A row the user left expanded has no `adv_search_fieldname`, so that row is lost. When a child has no field name view but does have the close-expansion control, I perform a click on that control to collapse and commit it. Then I fetch the child at the same index again, since collapsing swaps the view. If the row turns out invalid, it may still stay expanded, and the existing try handles that as it does now.

In the collapse handler, `adv_search_criteria_spinner.getSelectedItem()` can be null when the user typed a field name and focus never left the field, so the criteria list was never filled. In that case I invoke the field name spinner's focus-change listener directly so it validates and fills the criteria, then read the selection. In the owner dialog, `getCheckedItemPosition()` is -1 when nothing is checked, so I only set the text when the index is within `orgUserNames`. The "Field Name" hint span uses `valueFont.length()` and should use its own length. The literal "2" error becomes the `invalid_data` string resource, which I still need to confirm exists.

Tests should check that delete, then add, then delete removes exactly the intended row. Each row's date field should open a picker that writes into that row. Switching from "Due" to a text field should not show a picker. `returnFieldName` with " phone " should give the same column as "Phone". An expanded row should still appear in `getSearchQuery`. Cancelling the owner dialog should not crash.